The submit button on the equipment request screens is wired to a generic stock view model through an unclear e() call, while the details screen uses a separate details view model. Supervisors need the approve action to go to one equipment view model that loads the request details and sends the approval, so the click handler and the screens agree on which object does the work.

Today two branches of ScreenClickListener's switch, cases 22 and 21, read this$0.viewModel as a StockViewModel from stock.adapter and call e() on it. A null view model throws. The activity side is moving to a single view model that holds requestId, loads the details into screenState and posts the approval outcome to submitResult. EquipmentDetailsActivity now exposes viewModel publicly, so the listener can reach it. The name e() says nothing about what the button does. The intent is to send the equipment approval request, using the login type from preferences and the requestId.

I keep the listener's structure the same: each case still reads the field, checks for null and returns. Only the declared type and the method called change, so both cases call sendEquipmentApprovalRequest(). I still need to check that every activity behind cases 21 and 22 declares viewModel as the new type, including ApproveEquipmentActivity, or the field access won't compile. A test should press submit and check that submitResult first receives the loading state and then the repository's result, and that a null view model still throws.